The search result screen issues paged network requests for articles by keyword, but those requests are not tied to the fragment's lifetime. If the user leaves the screen while a request is in flight, the subscription keeps running and may call back into a destroyed fragment. Requests started from this screen should be cancelled automatically when the fragment is destroyed.

SearchResultFragment extends BaseFragment and loads results through RetrofitManager, ApiService and BaseObserver, paging with the adapter's load-more view. Nothing owns the resulting subscriptions, so they outlive the fragment. That wastes the request and risks touching the adapter or view after teardown. The project already has an RxManager in net.rx and an IRxManagerOwner interface in base.lifecycle. The observer or request helpers can probably use an owner to register disposables, though I still need to check how BaseObserver or the request path looks for that owner. The cleanest move is to have this fragment implement IRxManagerOwner, hold one final RxManager, return it from getRxManager, and dispose it in onDestroy after calling super.

I pick onDestroy over onDestroyView because the keyword and adapter state live with the fragment instance. A request that finishes during a view recreation could still be handled, though that is worth a second look. A test should open search, start a request, destroy the fragment before it completes, and check that the observer's callbacks never run. It should also confirm that normal paging still delivers results while the fragment is alive.